The session consumer still treats the profile store as a KeyValueStore. ProfileSync now holds a PreferenceStore, so the local variable no longer matches and the code does not compile. Saving the user's phone after a session arrives must keep working with the new store type.

Right now SessionConsumer reads profileSync.store into a KeyValueStore local. When the session's user is non-null and user.phone is a non-empty string, it writes the phone under "USER_PHONE_KEY", and only if the store is not null. ProfileSync declares its store as a PreferenceStore and notes that the store may be null. The old local type therefore probably no longer fits the field and breaks the build. The fix is to import app.storage.PreferenceStore and type the local to match. A cast would only hide the mismatch. Dropping the local would mean reading the field twice around the null check.

The logic stays the same. The null-store guard, the empty-phone guard and the key string all stay as they are. I still need to check that PreferenceStore has a put(String, String) that behaves like the old one. I also need to find any other remaining KeyValueStore uses that need the same update. A test should pin down three cases: a user with a phone writes "USER_PHONE_KEY" to the store, a null or empty phone leaves the stored value unchanged, and a null store causes no failure.